EmployeeFragment calls unclear short methods, i() and E(), where it needs a context and resources. The code is hard to read and probably won't build against the standard Fragment API. The employee list, loaded from the bundled raw data file, should display normally using ordinary Fragment calls.

Right now EmployeeFragment reads R.raw.data through an input stream obtained from E().openRawResource. It builds EmployeeAdapter with i() as the context and creates its LinearLayoutManager with i() as well. Those names are unclear and probably don't correspond to anything Fragment provides under those names. The fix is to use the standard accessors: getActivity() wherever a context is passed to the adapter or layout manager, and getResources() for opening the raw resource. Other fragments in the project sometimes use getContext(). I'm sticking with getActivity() here so the two context sites in this file stay consistent, and either works for these constructors.

The same cleanup is needed elsewhere. GridFragment, VersionListFragment and NavigationDrawerFragment have similar odd calls, including C2 for setting the orientation and single-letter drawer methods. getActivity() can return null when the fragment isn't attached, so I'll check where the JSON processing and adapter creation actually run. A check should confirm that the fragment builds and shows every employee parsed from the raw file.